Other code needs to reach the language cache through an `instance` accessor and store fetched languages with a method called `saveLanguages`. The cache offers neither, so those callers cannot compile against it. The cache should support both without breaking existing direct uses.

`LanguageCache` is a Kotlin `object`. `getLanguages` either wraps the stored `languagesResponse` in `Single.fromCallable` or calls `api.getLanguages()` and stores the result through `doAfterSuccess(::saveResponse)`. Passing null to `saveResponse` clears the cache, so the next call fetches again. `InitDto` now carries a `LanguagesResponse`, so the start-up flow probably wants to seed the cache from it. That calling code expects `instance`-style access and a languages-named setter.

I'll add `val instance get() = this` and keep the type an `object`. Turning it into a class with a companion singleton would break every existing `LanguageCache.x` call, while the getter keeps both styles working. I'll rename `saveResponse` to `saveLanguages`, keep its null-reset behaviour and doc comment, and update the `doAfterSuccess` method reference. I still need to search for remaining `saveResponse` callers. Tests should pin down three things: after `saveLanguages(response)`, `getLanguages` emits that response without touching the API; after `saveLanguages(null)` it fetches again; and `instance` is the same object.